When the block given to readyState suspends, the caller gets the coroutine suspension marker back instead of the block's real result. The sync step also runs before the block has actually finished. readyState should return the block's value and sync only afterwards.

Right now readyState starts the block with startCoroutineUninterceptedOrReturn and an immediateContinuation. If the block suspends, that call returns the suspension marker at once. So result holds the marker, and SyncManager.requestFlush and awaitFlush run while the block is still in flight. The caller then receives that marker as the value, which is a real bug for any block that does I/O.

Since readyState is already a suspend function running inside coroutineScope, I can simply call block() and let normal suspension do the work. Once the block returns, I bump SyncManager and push a snapshot. If pushSnapshot reports false, I throw NotReadyException as before. These SyncManager calls probably replace requestFlush and awaitFlush, and the other callers still need a look. If the block throws, nothing is synced and the exception propagates. The return type stays Any?. The nearby comment about the suspension marker and the leftover startCoroutineUninterceptedOrReturn import then no longer fit this path, so they need checking. A test should use a block that suspends (for example with delay) and assert three things: the real value comes back, the sync runs only after the block completes, and a false pushSnapshot raises NotReadyException.